PermissionInterceptor looks up its strings and its dialog text colour by raw integer IDs such as 2131820600 and 2131099989, not by their R constants. Anyone reading the code cannot tell which message, title or button label a call uses. The numbers also break without warning as soon as resource IDs are renumbered. The toast durations are passed as a bare 0. I want every lookup in this interceptor to refer to its named resource, and the durations to be named too. The dialogs and toasts should show exactly the same text as today, and the code should stay correct when resources are added or reordered.

PermissionInterceptor builds several pieces of user-facing text, and each one is fetched with a hard-coded integer. getBackgroundLabel falls back to getString(2131820600) when the package manager gives no label. The custom message joins each permission name to getString(2131820608). The pre-request AlertDialog takes its title and its two buttons from 2131820612, 2131820619 and 2131820611. The denied path builds a MaterialDialog from a chain of format strings, 2131820627 through 2131820641, plus the content colour 2131099989. Then it shows toasts from 2131820601, 2131820602, 2131820615 and 2131820616, each with a duration of 0. Most of these calls do not say which message they mean.

The real problem is that these literals are snapshots of generated IDs. aapt assigns them, and any change to the resource set can shift them. The call would then quietly load a different string or colour, or fail to find one at all. Nothing would fail to compile. The file already uses R.string.app_name, so the R class is in scope. I only need to map each number to its named constant. I could keep the numbers and add explanatory comments instead, but that leaves the fragility in place. Symbolic references are the only fix that survives a rebuild.

The important work is getting the mapping right, because one wrong name would change what the user sees. Several of the calls are format strings with arguments. The background-location and body-sensors hints take the background label. The manual-assign fail hint takes the app name, the group name and appName. The settings intro takes the group name and the app name, and the fail-assign hint takes the joined permission names. Each named string I choose has to take the same number and order of placeholders as the ID it replaces. For the colour, 2131099989 becomes R.color.permission_dialog_text. For durations, 0 is the value of Toast.LENGTH_SHORT, so naming it changes nothing at runtime. The ToastUtil.show calls keep their current arguments otherwise.

The same pattern appears in the files next to this one. FeedbackPermissionInterceptor builds the message it passes into this interceptor with getString(2131820624), which should become the usage-intro string. The binding implementations compare against variable IDs 8 and 9 and need BR.presenter and BR.viewModel. FragmentTabBarUserBindingImpl then has to import BR. The same bindings also use image, id and navigation-action literals. FeedbackCheckBoxListener repeats one colour literal for every checkbox. I plan to convert all of these together so that no raw resource number is left behind. I still need to confirm that each named resource exists in the values files, and that the BR fields carry the same values the code currently relies on.

There are a few edge cases to keep in mind. The logic in getBackgroundLabel and in the denied-dialog branches stays exactly as it is. Only the way resources are referenced changes, so fallbacks and the choice between branches are untouched. The toast branch ahead of the denied dialog still shows the media-location failure toast. It now names that string instead of 2131820631.

For testing, a quick check is that each screen still shows the same text in each scenario. The first scenario is the explanation dialog with its granted and denied buttons. Next is the denied dialog for background location, for background sensors, for a general list of permissions, and for the unknown-permission fallback. Last are the failure toasts. A unit or instrumentation test could resolve each named string and assert its placeholder count. It could also fill each format string with the same arguments the interceptor passes and confirm that no formatting exception is thrown. That catches a name mapped to the wrong string much better than looking at the screens by eye.